BankCard stores its card type as a raw string, while the default flag is derived separately from that same string. Code working with a card has to compare strings to learn its type. The card type should be a plain numeric value that agrees with defaultFlag, without changing how a card is built or what it writes to a Parcel.

Right now BankCard keeps `type` as whatever String the constructor receives and sets `defaultFlag` to 1 when that string equals "1", otherwise 0. writeToParcel writes the string as is. So the class holds two fields describing one fact, one as text and one as an int, and callers have to do string comparisons. I am changing `type` to an int that is normalized in the constructor: 1 when the input is "1", else 0. `defaultFlag` then copies it. The constructor signature stays String, so callers that pass the raw value do not need to change. A null input becomes 0, because "1".equals handles null.

To keep the Parcel format unchanged, I write `String.valueOf(type)`. Whatever reads the Parcel back, probably the CREATOR, still receives a string. One difference is that any value other than "1" now comes out as "0". Code that assigns `card.type` to a String or calls String methods on it will break at compile time, but a comparison like `"1".equals(card.type)` still compiles and is always false, so those call sites need checking. A test should cover inputs "1", "0", another value and null, confirm `type` equals `defaultFlag`, and do a Parcel round trip.